Converting a DeviceItem to a DeviceInfo with convToDeviceInfo fails with a NullPointerException when the item has no extension data attached yet. Conversion should work for such items, leaving the online schedule at its default values, so callers don't have to make sure the extension is populated before converting.

Right now convToDeviceInfo builds a fresh DeviceOnlineInfo and then copies the online plan, begin time, end time and week straight from getDeviceItemExt(). The old comment even admits that the extension must be set first. When getDeviceItemExt() returns null, the first getter call throws, and the whole conversion dies over four optional schedule fields. I could make getDeviceItemExt lazily create an empty extension, or have every caller set one first. But that would change what the getter means for other code, which I would need to look at. It would also spread the requirement across callers. A local null check is smaller and fits the intent, because onlineInfo is already constructed with its defaults and still gets attached via setOnlineInfo either way.

So I wrap the four setters in a deviceItemExt != null guard and rewrite the comment to say the defaults are kept. It is probably worth checking whether other parts of this method or other converters also dereference the extension. A test should convert an item with no extension and assert that it does not throw and that the online info is non-null with default values. A second case, with an extension present, should confirm all four fields are still copied.